The article reading screen still calls an old preferences and logging helper, an image loader and fragment transactions through short, unclear method names, and an older font field and log method. Other article fragments are moving to the shared AppUtils helper and to plain Picasso and support fragment manager calls, so this screen is out of step with them and is hard to read or maintain. It should use the same helpers and readable library calls as its siblings. Dark mode, related articles, image loading and back navigation must behave exactly as they do now.

Today the fragment reads the "color" preference through Prefs.getString in several places. A value of "1" picks the dark palette for the floating button, the backgrounds, the text and the related-article grids. It records views with Prefs.track, and it picks a popular item for the related-articles request with Prefs.pickIndex(15, 1). Images inside the article body load through v.H(...).t(...).m(view, new b.g.a.e_2(){ a(); b(); }). Opening a related article calls getActivity().u().b().g(R.id.content_frame, a, "viewArcFragment").k(null).m(). These single-letter names are unclear, and nothing at the call site says what each step does.

The sibling fragments (ViewArcFragment, ViewArcVideoFragment, ArticleDetailFragment) are switching to AppUtils.getPreference, AppUtils.log and AppUtils.randomInt, to Picasso.with(...).load(...).into(...), and to the support fragment manager. This one should match them so that the Prefs import can go away here too. The mapping is one to one. getString becomes getPreference with the same context argument, HomeActivity.activity or HomeActivity.appContext wherever each is used now. track becomes log with the same string, "view" or loadUrl. pickIndex(15, 1) becomes randomInt(15, 1) with the same arguments. I keep every "1" comparison as equalsIgnoreCase, so the palette choice does not move.

The image callback needs the most care. The anonymous class has an empty a() and a b() that holds the width check. That check keeps drawables narrower than 100 px out of imageUrls and adds wider ones in the order their loads finish. The logic only makes sense once a drawable exists, so b() becomes onSuccess and the empty a() becomes onError. setAdjustViewBounds and the Uri.parse of the ImageSpan source stay as they are.

For navigation, I spell the chain out as getSupportFragmentManager().beginTransaction().add(R.id.content_frame, a, "viewArcFragment").addToBackStack(null).commit(). I keep add rather than replace, because ArticleDetailFragment uses add and swapping would change how the back stack and the underlying views behave. The ArticleListFragment3.listPosition increment stays right after the commit, in both the first grid and the recommended grid.

I also change MenuFragment.agencyFont to typeFontAgency and this.log to logMessage, to line up with the names the other classes use. I still need to confirm that those members exist under those names in MenuFragment and BaseFragment, and that AppUtils exposes getPreference, log and randomInt with these signatures. I considered keeping Prefs as a thin wrapper that forwards to AppUtils, but that only keeps two names alive for the same thing. Direct calls match what the siblings do. The getActivity() null guard in onDownloadFailed stays as it is. An index from randomInt that does not fit StartActivity.popularItems is still not caught in loadRelatedArticles, which the existing comment notes. I leave that path as it is here rather than mixing a behaviour change into this work.

A test should pin down the following. A stored "color" of "1" turns the article and its parent layout black and the text white, and any other value keeps the light scheme. Tapping a related item puts a new ArticleFragment on the back stack under the "viewArcFragment" tag and advances listPosition by one. A body image that loads successfully but is narrower than 100 px stays visible and does not appear in imageUrls. A failed image load changes nothing. Above all, the fragment has to compile without the old Prefs and b.g.a imports.